The shared string, preference and math helper class no longer compiles against the rest of the app. It still refers to types and methods that other files have renamed or moved: MediaUtils package checks, the cell model, EffectRegistry entries, and the image-loading and RenderScript classes the build actually uses. It also calls a RecyclerView method that is not reachable from outside the library. Many helper names say little about what they do. The class should build against the current project, keep the same behaviour for callers, and use names that describe each helper.

Right now the helper class mixes two problems. First, several of its references point at things the rest of the project no longer offers under those names. The addAndCopy helper uses an ItemState model, but that model is now PuzzleCell in puzzle.layout.cell. addEntry builds an EffectRegistry.Entry, where the registry's type is now BeautyEntry. The two FilterListFragment checks call MediaUtils.checkPackage and verifyPackage, and those are now named matchesEncodedValueC and matchesEncodedValueS. Other files already call MediaUtils by its new names, such as matchesEncodedValueF and matchesEncodedValueP. The image loader takes parameters typed f_2 and d_2 and calls methods named n, k and e. Those names are unclear, and the project depends on Glide, so I want RequestManager and RequestOptions with setDefaultRequestOptions, load and into. JoinPoint should come from the org.mp4parser.aspectj package. Allocation and Element should come from android.renderscript, not the androidx support package.

Second, appendExceptionLabel calls RecyclerView.exceptionLabel(), which callers outside the library cannot reach. I will build the label myself. It appends a space, the view, then ", adapter:", the adapter, ", layout:", the layout manager, ", context:" and the context. That carries the same kind of diagnostic detail without relying on library internals. A null adapter or layout manager appends as "null" and does not throw, which suits an error label. The method still returns the builder's full contents.

The rest of the work is naming. Names like putl, putb, puts, concat2, concat and appendFour tell a reader nothing. Others, such as diffMinusProductPlus, only spell out the formula. I am renaming them to say what they do: putCurrentTime, putActivityBooleanPref, putConcatString, newBuilderConcatTwo, concatTwo, appendAll and so on. The bodies stay the same. The arithmetic helpers keep their evaluation order, for example f2 - f * f1 - f3 + f4, and the integer helper still truncates. Preference writes still go through apply(). Renaming means every call site across the project has to be updated in the same step. I will search for each old name, because leftover callers will simply fail to compile. I did consider keeping the old names as deprecated forwards. I decided against it, because it doubles the class for no behavioural gain.

Some comments still mention old names: the javadoc example for concatSized and the ItemState note inside addAndCopy. They probably should be updated so they don't mislead. They don't affect the build, but I will look at them.

For the Glide loader, one edge case matters. setDefaultRequestOptions changes the defaults on the whole RequestManager, not just this one load. The old n(options) call probably did the same, so callers that share a manager get the same behaviour as before. Uri.parse still receives the raw string. The compatibility check keeps calling getType().getElement().isCompatible, and the android.renderscript classes provide those methods, so that path is unchanged.

Tests should pin down that the renamed arithmetic helpers return the values in their comments. Examples are 7 for scaledDifferenceSum(2, 3, 10, 1, 4), 8 for roundScaledQuotient(3, 5, 2), 4 for intScaledDifference(7, 1, 3, 4), and 10 for divideChain(12, 2, 3, 5). putConcatString should write key "slot3" for "slot" and 3. addAndCopy should add the item to the list and return a new PuzzleCell built from the source, not the item. appendExceptionLabel should produce the expected label, including when the adapter is null. A test with a mocked RequestManager should check that loadImageUri sets the options before loading the parsed Uri into the view.